The page content lambda no longer compiles against the updated `NewsScreensKt.SectionsLoadedContent` signature. That function now takes its item, callback and completion handlers as the project's callback types, not the generic Kotlin function interfaces. The sections screen needs to keep rendering with the same handlers wired through.

Right now the dispatch branch in `PageContentLambda` pulls its captured state out of fields and passes it to `SectionsLoadedContent`. That state is the receiver, the animation helper, the `z.E_2` value, the model, two `l8.a0_2` flows, the `onItem` lambda, `callback` and `completion`. It casts the last three handlers to `Function2`, `Function1` and `Function0`. The surrounding code is being moved onto `functions.Callback2`, `Callback1` and `Callback0`, probably as part of the same reshuffle that points newsletter rendering at `AndroidUtils`. The old casts no longer match the parameter types.

The smallest fix is to change only the three casts to the new callback types. The arguments keep their order, and the composer and flags stay as they are. I don't want to wrap the lambdas in adapters. That would also work, but it adds allocation and hides the real type. The risk is at runtime: the stored `onItem`, `callback` and `completion` objects must actually implement the new interfaces. Otherwise the casts throw a `ClassCastException` when this branch runs. I still need to check where those fields are set. A test should render the sections content and fire an item click, a callback and completion, to confirm each one reaches its handler.